The browser activity dispatches model triggers through a helper imported from an unclear "unnamed" package. Other plugin activities each use their own differently named navigation helper as well. Trigger and item-detail navigation across the plugin should go through one consistent utility, so the browser resolves and builds like the rest.

When the model posts MSG_PROCESS_TRIGGER, TMallBrowserActivity casts the object to a TMTrigger and hands it to TriggerDispatcher.pullTheTrigger along with this activity and two nulls, then marks the message handled. That class comes from an odd "unnamed" package. Sibling activities call the same kind of operation through TriggerNavigator, TriggerUtils or TaobaoNavigator. I'm folding all of these into a single NavigationHelper in the plugin utils package. I'll switch this call to NavigationHelper.pullTheTrigger with the same four arguments, so the handled result and the cast stay as they are. I'm also adding an import of the plugin R class next to it.

I have to make sure NavigationHelper offers both the four-argument overload and the seven-argument one that TMFMIndexActivity uses, which returns a TriggerResult. It also needs gotoTaobaoItemDetail. The old helpers probably go away once nothing references them. A test should check that a posted trigger still reaches NavigationHelper and that the message is still reported as handled.